The industry picker popup uses confusing names that look copied from a location or region picker. The constructor parameter and the listener callback parameter are both called "locals", yet they hold the selected industry items. The loop over the top-level industry categories uses "pares" and "pareView", which say nothing about what they hold. Anyone reading or calling this code has to guess what these values are. The names should describe the data plainly: selected industries and industry groups. Behaviour, signatures and the public callback must stay exactly as they are.

Right now the constructor takes a List<String> named locals and stores it in the selectedItems field only when it is not null. The IndustrySelectListener callback onItemsSelected also declares its parameter as locals, and its javadoc @param says the same. In the view-building code, the "data" array from the raw industry table is held in pares. For each entry it inflates pop_search_company_industry_item into pareView, sets the group name, fills an AutoLineFeedWidget with the "child" labels, and adds pareView to itemContainer. The names probably came along with code copied from a region picker, and they mislead anyone reading this class.

I'll rename the constructor parameter and the callback parameter to selectedItems, which matches the field they feed. Once the parameter shadows the field, the constructor needs this.selectedItems on the assignment side. It already has that, so the null check simply reads the parameter. I considered a name like industries, but selectedItems ties the value directly to the field it fills, so it is clearer. In the loop, pares becomes groups and pareView becomes groupView. The comment above already describes each entry as a group with a "child" array, so this fits. The javadoc @param has to change with the callback parameter, or the docs will be out of step.

Parameter names in Java are not part of any method signature. Callers and implementors of onItemsSelected do not need to change, and implementors can keep their own parameter names. Nothing in behaviour changes: the null guard, the loop bounds, the margin handling and the JSONException catch all stay the same. No new test is needed. It is enough to build the project and check that the popup still lists the groups and reports the selection as before.